The whole-app player tests still push a made-up advertising ID ("ad-id-1") into the system store before they open a program. That made sense when Play services could not answer on the test host. Now the app can fetch the ID itself at start, so the faked value hides whether that fetch and its delivery to the ad request actually work. The pre-roll test should rely on the app's own ID. It should check that the ad request carries the device's real advertising ID. It should also check that, after the ad, the player is usable: the ad view is out of the way and a tap on the video brings the controller back.

Today `signInWithAdvertisingId` signs in and then calls `onNext(Optional.of("ad-id-1"))` on `provideSystemStore().adId()`. It then waits for the Base SDK's device ID and the signed-in user. The KDoc says why: the ID comes from Play services, which were not on the host. The player-app test and the mid-roll test push the same literal. So every ad request in these tests carries a value the test invented. The pre-roll test, C2, only checks that the request path starts with "/ads/vast.xml?". It never looks at which advertising ID went out.

Now that `AdvertisingIdClient.getAdvertisingIdInfo` answers in the test environment, the app's own fetch at start should fill `adId()`. Pushing a value on top of that would race with the real one, and it would cover up a broken fetch. So I drop the `onNext` here and in the other two tests. In its place, `signInWithAdvertisingId` waits until the store holds a present ID. The request goes out with whatever the store holds when the player asks, so without the wait it could go out before the fetch lands. I read the store with `take(1).test().values().firstOrNull()?.getOrNull()`. That is a non-blocking peek: an empty subject or an empty `Optional` both give null, so `StandIns.await` keeps polling. The `Optional` import goes. The mid-roll comment should then mention only the device ID.

In C2 I compare against the ID that `AdvertisingIdClient` itself returns, not a literal. That way the test states the real contract: the device's ID reaches the tag. I check for "&uids.gaid=$adId&" with ampersands on both sides. That pins the whole value and not a prefix of a longer one. It also assumes the parameter is neither first nor last in the query. That holds for the tag the seed names, but if the app ever reorders the query, this is the spot to revisit.

C2 also claims too little after the ad. `!isShown` is true for an INVISIBLE view, or when an ancestor is hidden. So it does not prove the ad view has given up its place. I tighten the check to `visibility == View.GONE`. I then check that the controller starts hidden and that a single tap on the video shows it. If the ad view lingered over the player, or the player never settled, that tap would go nowhere, and this is what a user would notice.

That needs the tap helper the double-tap seek test builds as a local function. I lift it to a class-level `tap(main, n)`. It keeps the same timing: n taps 100 ms apart, down and up 50 ms apart, three quarters across and halfway down the video. It also takes over the wait for `playerLayout`'s `translationY` to reach zero before it reads the video's window position. Reading the position before the slide finishes would aim the taps at the wrong spot. The seek test then finds `controllerView` and `playbackControllerView` from the activity directly and calls `tap(main, 2)` and `tap(main, 1)`. Its checks stay as they are.

The C2 KDoc is expanded to say that the request carries the advertising ID, the ad view goes away, and a tap restores the controller. The helper's KDoc now says it waits for the app's fetch instead of supplying a value.